The presenter and session APIs have been renamed, and some click listeners still call the old names. The account selector still calls `onSelectorClicked`, and the no-info dashboard still reads the consumer id through `currentConsumerId()`. These listeners need to use the current API so the project builds again.

`ButtonClickListener` switches on `type`. In case 0 it casts `target` to `AccountSelectorOverviewView` and calls the presenter's selector-click handler with the view's `gaEventLabel`. In every other case it gets the `NoInfoDashboardPresenter` from the fragment and pulls a consumer id from `presenter.session`. After that rename, both calls point at names that no longer exist. The handler is now `openAccountChooser`, and the consumer id is the `propertyConsumerId` property, not a function call. `AccountSelectorClickListener` is moving to `openAccountChooser` as well, so the two selector paths stay in step. I am keeping to plain renames rather than sending this listener through the other one, so the smart-cast shape stays as it is.

The positive-id rule does not change. Only a consumer id above zero is passed as "extra_consumer_id", and zero or negative opens the screen without it. I still need to check that `propertyConsumerId` has the same meaning and type as the old call. A test should check both branches: case 0 calls `openAccountChooser` with the label, and the dashboard adds the extra only when the id is positive.